Search result sections show their title a second time where the secondary text should be, and the subtitle the backend sends for each section never reaches the UI. This happens in every search query variant. The mapper also needs to use the argument names the search result and section model constructors actually declare: the feed request id, the list of sections, the section subtitle, and the list of items. The goal is that each section carries its real subtitle, or nothing when the server sends none, and that all query variants map identically.

The networking class has several near-identical mappers from generated GraphQL response types to domain models. There are four builders of the top-level search result and four `toSearchResultSectionModel` variants, one per query shape. Each section mapper sets `title` from `title?.fragments?.styledTextFragment?.toModel()`. It then sets `details` from that same `title` expression. So the secondary text of every section duplicates its title, and the response's `subtitle` field is never read.

The cause is plain: the second styled-text line reads the same `title` expression as the first and never points at its own field. Since all four section mappers share the mistake, fixing one alone would leave the other query paths still showing duplicated titles. All four need the same correction: read `subtitle?.fragments?.styledTextFragment?.toModel()`.

At the same time, the mappers pass named arguments (`requestId`, `sections`, `details`, `items`) that probably no longer match the model constructors. I expect those parameters to be named `feedRequestId`, `searchResultSections`, `subtitle` and `searchResultItems`, but I still need to check the model classes to confirm it. I'll align every call site with those names rather than add aliases or a secondary constructor on the model. Extra constructors would keep two vocabularies alive for the same data, and the mapper is the only place that needs to change. Using `subtitle` as the argument name also makes the old bug visible: `subtitle = title...` would read as wrong at a glance.

One subtlety in the section mappers: the items argument becomes `searchResultItems = mutableListOf<SearchResultItem>().apply { searchResultItems?.edges?.forEach { ... } }`. The inner `searchResultItems` still resolves to the GraphQL receiver's property, because a named argument is not a local binding. The behaviour is unchanged: a null `searchResultItems` or null `edges` still gives an empty list, as the existing comments describe. The top-level builders keep filtering with `mapNotNull { it.asSearchResultSection }` before mapping, so entries in `searchResultView` that are not sections are still dropped.

Edge cases: a null subtitle should map to a null model subtitle, not fall back to the title. A subtitle with no `styledTextFragment` also yields null through the safe calls. `icon`, `externalLink` and `type` mapping stay as they are. `query`, `spellCorrectedQuery` and `searchSessionId` pass through unchanged, and `feedRequestId` still comes from the response's `feedRequestId`.

For tests, each query variant's section mapper should get a response where title and subtitle differ. The test should assert that the model's subtitle equals the mapped subtitle and not the title. A second case should assert that a null subtitle maps to null. One test should check that the feed request id and the sections list land in the right model fields. It is also worth pinning that null `searchResultItems` or null `edges` still produce an empty items list in every variant.